Some parameter names in the fragments are cryptic or misleading. updatePillar takes a Pillar named just "c". Several other parameters are named "id" when they actually hold an index or an adapter position. I want these names to say what the values are, so readers don't misread them, with no change in behaviour.

In QuestionPagerFragment, updatePillar(Pillar c, Question current) fills in the category header. When current.getAttempts() is 2, it shows the wildcard header. Otherwise it sets the icon, name and colour from c's getSelectedIcon, getName and getColor. Both branches store c in the category field. The name "c" is probably a leftover from when the type was called a category. It doesn't match the Pillar type, and inside the method it sits right next to the field named category. I'll rename the parameter to pillar and leave the body untouched. Renaming the field instead would reach further, so I'm keeping this to the parameter.

The same clean-up applies elsewhere. In SPBoardFragment, selectPillarByIndex and selectRandomPillar carry an "id" that is a 0–4 index. In StatsFragment and QuestionFragment, values passed to notifyItemChanged, setCorrectAnswer and setIncorrectAnswer are adapter positions. These become index and position. All of these are local or parameter renames, and updatePillar's signature types stay the same, so callers and the interface should be unaffected. Compiling and re-running the existing tests should be enough; there is no new behaviour to pin down.